In the album, after adding a local (non-cloud) photo, editing its caption or deleting it does not act on its stored row. After a photo is deleted, tapping the thumbnails that follow it acts on the wrong image. Caption edits and deletes should always reach the right image and its database row, and taps should follow the list as it now stands.

When there is no cloudData, the local insert path calls roomDB.albumDao().insertAlbumImage(albumImage) inside a Completable and throws away the result. The in-memory albumImage therefore never receives the row ID that Room assigned. A later caption update or delete keyed on albumImage.ID probably matches no row, so the change is lost or the row stays behind. The insert DAO call probably returns the new row ID as a Long, and I need to confirm that. If it does, I can store it on albumImage.ID as an Int inside the same fromAction, before doOnComplete notifies the adapter. This is cheaper than querying the row back after the insert.

On delete, the code removes the file and the list entry and then only calls notifyItemRemoved(position). The thumbnails after that position shift up but keep the positions they were bound with, so their click handlers report stale indices. I'll also call notifyItemRangeChanged(position, imageList.size) on the UI thread so those holders rebind. A test should insert an image, then edit or delete it and check the row. It should also delete a middle image and tap the next one to confirm the right image is affected.